The helper that returns a list's last element throws when the list is empty, yet its callers expect null and check for it, so an empty list crashes instead of being treated as "no item". It should return null for an empty list. Callers also need the items of a collection in reverse order, since a visitor's page views arrive newest first.

Today `fu0.l1` calls `CollectionsKt.last`, which throws NoSuchElementException on an empty list, as its own doc comment says. The callers test the result for null, so the null branch can never run, and an empty list throws where it should fall through. The sibling helper for the first element already follows the firstOrNull style. So I'm switching `l1` to `lastOrNull` and updating the doc comment. Adding a separate null-returning helper would leave the throwing one in place for these null-checking callers, so I'm changing `l1` itself. I should still check every call site of `l1` to confirm none relies on the exception.

I'm also adding a reversed helper that takes any Iterable and returns a List. The page-view code probably needs oldest-first order, because the views come newest first. That code lives elsewhere and still needs wiring up. Tests should pin that `l1` returns null for an empty list and the last item otherwise. They should also pin that the reversal keeps every element, flips the order, and returns an empty list for empty input.